The catalog repository contract no longer matches what the backend expects or what the app needs. Goods details come back in the short model instead of the full one. Ratings are still requested with skip/take, a free-form filter and a boolean ordering, while the service now pages by page number and sorts by field and direction, with an option to show only reviews with photos. Identity parameters are also nullable, so callers can send requests without them.

Right now `CatalogRepository` returns `GoodsInfo` from the goods lookup. `getRatings` takes nullable imei, phone and shop along with goodsId, skip, take, a nullable filter, a nullable orderByClause and an `ordering` flag. `getCurrentUserRating` and `setFavoriteGoods` also accept nullable imei, phone and shop. The implementation passes these through to the API, so a null identity can reach the request.

I want the interface to match the request shapes the implementation now builds. `RatingsRequest` takes vendorCode, page, pageSize, field, direction and onlyWithPhoto, so `getRatings` gets those names and types, and identity becomes imei, userId and shopRef. The goods call returns `GoodsFullInfo`, mapped through `toGoodsFullInfo`. I am making imei, phone and shop non-null everywhere, and shop on the goods call already was. That moves any defaulting to the callers instead of leaving it to the repository. `headerUpdate` stays nullable because it really is optional. I could keep a compatibility overload that maps skip/take onto page numbers, but the arithmetic depends on how the backend numbers pages, which I'd have to guess. A clean break is better.

Callers and use cases that build these requests have to change, along with any fakes or mocks of `CatalogRepository`. The user rating call now builds `RatingsRequest(goodsId)` positionally, so I still need to check that the first constructor parameter lines up with it. Tests should check that `getRatings` passes vendorCode, page, pageSize, field, direction and onlyWithPhoto into `RatingsRequest` in that order. They should also confirm that the goods lookup returns the full model.